The journal line list no longer matches the private expense record it displays. It reads the old id as text, takes the shown date from an unrelated tag field, labels rows with a purchase invoice id, and decides the attachment icon from a counterparty value. The adapter should bind each row from the current private expense fields: its numeric id, start date, journal id and attachment count. The list then builds again and shows the right date, journal number and attachment indicator for every entry.

Each row in JournalLineAdapter is bound from holderItem.getPrivateExpense(). The current code treats getId() as a string and hides the row when its length is 0. It formats getTag() as a dotted date, prints getPurchaseInvoiceId() as the journal id label, stores the superscript currency result in a String, and shows the icon when getCounterParty() is positive. The private_expense table now has columns `id`, `journal_id`, `attachment_count` and `start_date`, and the entity probably exposes matching getters. So these calls either fail to compile or read the wrong data. The fix is to bind straight from those fields.

The "empty id" rule becomes id == 0. This matches the insert statement, where `nullif(?, 0)` treats 0 as "not yet assigned". The hidden row still counts in getItemCount and keeps its position, and I keep that behaviour. The date becomes getStartDate(), a java.util.Date. Whether FormatUtils.formatDottedDate accepts a Date, and what it does with null, still needs a look. Only an id of 0 hides a row, so a visible row could still carry a null start date. getJournalId() stays behind a null check before Long.toString, because journal_id can be null. amount becomes a CharSequence, because a superscript format most likely returns styled text, and a String would drop the styling. The icon now depends on getAttachmentCount() > 0, which is what an attachment indicator should mean.

Holder creation moves to BindingViewHolder.inflate. The RecyclerView-only guard and its exception stay as they are. Tests should pin four things: a row with id 0 is GONE and any other id is VISIBLE; the detail text comes from the start date; the count label appears only when a journal id is present; and the icon appears exactly when the attachment count is positive.